The search box binding class looks up its child views through an opaque helper, i2.a_2.a, whose purpose is unclear from its name. Other binding classes in the app are being moved to the standard AndroidX view-binding lookup. This one should use the same lookup so the bindings are consistent and readable. Behaviour must not change: a missing child view still fails the bind, and wrong-typed views still fail on the cast.

Right now SearchBoxBinding.bind resolves each child (return_iv, root_Rl, root_Rl_status, search_et, search_tv) by calling i2.a_2.a(rootView, id). It casts the result to the expected widget type, except for root_Rl_status, which stays a plain View. Any null result breaks out of the missingId block. The helper's name tells a reader nothing, and sibling bindings such as the takeaway location, secondhand release and town city search classes are moving to ViewBindings.findChildViewById. Some of those currently use i2.a_2.a and one uses a views.ViewFinder class. I want this file to match them. I'll swap each call for ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import.

I'm keeping the casts, the null checks and the break-to-missingId structure exactly as they are, so the error reporting after the block still sees the same id. As the sibling files note, a view of the wrong type under one of these ids throws ClassCastException, not the missing-view error, and this change does not affect that. root_Rl_status still accepts any view type. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether i2.a_2 has other callers before anyone removes it. A test should inflate search_box_view, bind it, and confirm all five fields are non-null. It should also check that a layout missing, say, search_tv fails and names that id.